The data-receive import endpoint accepts any file path in urlList as long as it ends in .oxx or .xls, so it can read packages from anywhere on disk. Imports should succeed only for files in the data-receive upload directory. Any other path should return success false with "导入失败".

Right now the import handler in DataMergingController loops over urlList and checks only the extension. It takes the substring starting at the last dot and compares it with ".oxx" or ".xls". A path anywhere on the filesystem passes that check and goes on to be imported. The received packages live under static/dataExport on the decoded classpath, so that is the directory to trust. Before the loop I will compute its canonical path once, using PathUtils.join and getDecodedClassPath, and append File.separator. Then I reject each entry whose canonical path does not start with it. Canonicalising resolves ".." segments and symlinks, which a plain string prefix check would miss. The trailing separator stops a sibling folder such as dataExport2 from matching.

The rejection reuses the existing "导入失败" response with success set to false, so callers see the same shape they get today. A bad entry anywhere in the list aborts the whole request before any import runs, which matches how the extension check already behaves. getCanonicalPath can throw IOException, so the method probably needs to declare or handle it; I still need to check that. The test should copy a legitimately received .oxx into a temp directory and confirm that importing that copy returns success false. It should then confirm that importing the original path still works and counts at least one imported record.